The dispatch lambda still refers to several standard library types through short, unclear names such as `b9.c_2`, `a0.b_2`, `t_2`, `I9.a_2`, `K9.k.b` and `Z9.l_2.u`. As a result, nobody can tell what a cast or call actually means without tracing those names back. Concretely: the self-collection check, the DataStore corruption handler, the ref-holder write, the serializer touch, the contextual serial kind and the Koin timing call all hide which Kotlin, kotlinx or Koin API they use. I want these spots to name the real library types and members directly, with unchanged behaviour, so the code is readable and reviewable.

The `invoke` switch in `DispatchLambda` handles many unrelated callbacks. Several of its branches cast `target` or `arg` to types whose names say nothing. Case 16 compares `arg` by identity with `target` cast to `b9.c_2` and prints "(this Collection)" when they match. Case 9 casts the argument to `a0.b_2`, logs "CorruptionException in session data DataStore" at warn level and returns a new `H_2`. Case 8 stores a function into field `a` of a `t_2`. Case 1 calls `getClass()` on an `I9.a_2`. The polymorphic descriptor passes `K9.k.b` as its kind. The Koin INFO branch times module loading through `Z9.l_2.u`. The log text, the comments and the surrounding calls make clear what each of these really is, but the names don't.

The need is legibility. These are the library's collection base class, the DataStore `CorruptionException`, Kotlin's `Ref.ObjectRef` (whose payload field is `element`), `KSerializer`, `SerialKind.CONTEXTUAL.INSTANCE` and Koin's `MeasureKt.measureDuration`. I'll write them out fully qualified at the point of use rather than adding imports. That keeps each replacement local and avoids clashes with the many short single-letter names already imported into this file. The `o9.t_2` import then has no remaining use, so it goes. I am not adding local aliases or wrapper helpers. That would just add one more layer of indirection, which is the problem I'm trying to remove.

Behaviour should stay identical, and I want to confirm that per branch. In case 16 the cast type doesn't affect reference equality, so the fixed label still prevents recursion on self-containing collections. In case 1, `getClass()` only acts as a null check on the target, and the target is probably the same object whether it is viewed as `KSerializer` or the old name. Case 8 is the delicate one. The write moves from field `a` to `element`, so I need to be sure `t_2.a` really is the object ref's `element` and not some other field. Otherwise a caller reading the ref later would see a stale value. For the descriptor, the serial name string "kotlinx.serialization.Polymorphic<…>" and the element order stay as they are. Only the kind argument is spelled out.

The same cleanup is going on in sibling classes. In `CallbackLambda`, the continuation/mutex branch now uses `CancellableContinuation` and `Mutex.unlock`, and the removal callback takes a `Runnable`. `HideLoadingAction` now implements `Function0`. The intro screen uses `CollectionsKt.emptyList()`. The share intent uses `StringsKt.trimIndent`. I should search for any remaining uses of the old short names such as `b9.c_2`, `a0.b_2`, `I9.a_2` and `Z9.l_2` across the project. I can't delete or stop relying on them until nothing references them.

Tests should pin the observable results of each touched branch. Case 16 should return "(this Collection)" when the element is the collection and `String.valueOf(arg)` otherwise. Case 9 should return an `H_2` built from `a(null)` instead of throwing. Case 8 should leave the passed function readable from the ref's `element` and return unit. The polymorphic descriptor should keep "type" at index 0 and "value" at index 1 with the contextual kind. At INFO level, the Koin path should still log "loaded N definitions - D ms" using the current definition count.